On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the "today" order count stays at zero. The server writes timestamps in ASCII digits, so today's date never matches them. The count should be correct whatever the device language.

In updateStats, today's date comes from a SimpleDateFormat built with Locale.getDefault(). A group counts only if its timestamp text starts with that exact yyyy-MM-dd string. In some locales the formatter emits localized digits, for example Arabic-Indic ones. The server's timestamps use ASCII digits, so under those locales the prefix never matches and todayCount is 0. The time zone is not the problem; it should remain the device default, because "today" means the user's local day. I pin the formatter to Locale.US, which gives ASCII digits without changing the pattern. Normalizing the server strings instead would take more work and spread the fix around.

The same issue affects the local timestamp builder in MainActivity. Its timestampNow says it produces "the format the orders use", so it gets the same locale fix. I update the comment in updateStats to say why the locale is fixed.

A test should set the default locale to one with non-ASCII digits and check that a group stamped with today's ASCII date is counted.